The product tests carry their own copies of helpers that other test classes also need: reading a view's text, a finger lift, a pull on a list, the row count of a list, finding a server record, checking a collection, and resetting booking state. Copies have already drifted between classes. Only this class resets the leftover booking product and contact before each test, so other tests can inherit a half-finished booking. These shared steps should live once in the common test base, and every test should start free of any earlier booking, so the product tests read as the user's steps and stay in step with the others.

Today ProductJobsTest resets the booking state in its own @Before method, which calls a public static freshBooking. That method clears AppContants.ORDER_PRODUCT, SELECTED_ORDER and the subscribe name, phone, time, address and coupon. No other test class gets this reset. quickOrdersByTimeAndAddressFirst even nulls ORDER_PRODUCT a second time by hand. The class also has its own text, touch, rows, pull and collected helpers. MerchantListTest has near-copies of touch and pull, plus its own unwrapping of the HeaderViewListAdapter. That duplication is the real problem: each class keeps its own version of the same user gesture.

I'll move the booking reset into the harness's per-test setup, beside the city reset it already does. Then every test starts with no earlier product or contact, and the @Before here and the manual null in the quick-order test go away. freshBooking and pull were public static, so another class might still call them through ProductJobsTest. I need to search for those uses before deleting them.

The list helpers change shape. rows now hands back the wrapped ListAdapter rather than a count. Callers that compared against 20, 22 or 1 now call getCount(), and product reads getItem straight from it. MerchantListTest's names can use the same accessor instead of its own cast. The price-sort test loses its private browseType6 and runs inline inside the try, so the finally that removes the "p1" products still guards every step.

Several repeated patterns collapse into one call each. A click followed by an assertion on the latest toast becomes a single refusal check. A wait for "支付失败" becomes a toast wait. The three-screen start through Robolectric.buildActivity becomes a generic start of a started intent. The P2 loop over serverList("products") to find produce_id "1" becomes a record lookup. The old loop would run off the end if the product were missing, and the lookup returns null instead. Either way the test fails, so that is acceptable. The collection check now takes the type and fid explicitly ("0", "1") so other tests can use it for other favourites. In the quick-order test, the hand-written search for "空调清洗" and the wait for the merchant detail repeat what detail already does. I'll split detail so its tap-and-wait body can run on any product screen, and detail becomes a call into that.

The harness also has to gain what I'm removing. It needs text for an activity and for a parent view, touch, pull through the mOnRefreshListener2 field, rows, start, the toast and refusal checks, record, and collected with type and fid. I'll probably place collected there too, since collections matter outside products. The imports of MotionEvent, HeaderViewListAdapter, TextView, Field, PullToRefreshBase and Before then drop from this file. JSONObject and Looper may also become unused here and need a check.

Nothing the tests assert should change. Every existing test in this class and in the merchant tests should still pass against the same server seed. They pin down the same things as before: the 20/22/20/1 paging counts, the sale count matching the server's record, and collection toggling on and off. They also cover the booking refusals with their exact messages and the unpaid order. The quick-order test is the check that the harness reset works, because it no longer nulls ORDER_PRODUCT itself.